Several core types carry numbered, meaningless names: ActivityTracker2 for the visual-change tracker, ExperimentConfig2 for the processed enrollment state, and ExperimentConfig3 for the metadata model. Readers cannot tell what each class is for. Rename them to descriptive names across the codebase, with no change in behavior.

The session logger keeps a static reference to the tracker it flushes, typed as ActivityTracker2, and receives it through start(). When it uploads config it reads dataProvider.getConfig(), which returns an ExperimentConfig2, and logs that object's actions. Elsewhere the same state object is read by the client, held by ConfigHolder and received by ClientListener. The numbered names say nothing about what these classes hold. I am renaming them to VisualChangeTracker, EnrollmentState and MetadataModel, which match the doc comments already on them: view tracking for visual changes, the state built from processed metadata, and the metadata response.

This is a pure rename, so every reference has to move together. That covers the field and parameter types here, ApptimizeClient's viewTracker, request, getConfig and setMetadata, ConfigHolder.config, ClientListener, and the renamed class file with its constructor, className constant and reconcileEnrollments signature. Other callers probably exist and still need a search. A passing build plus the existing tests should confirm nothing changed. The logger's null check on the config stays as it is.